The center list's row, adapter and sticky-header code depend on types and methods with meaningless one-letter names (an interface `a` with a method `b()`, adapter calls like `F` and `C`). Nobody can tell what they mean or change them safely. The list should run on clearly named, readable components and behave the same.

CenterItemPresenter implements an interface called `a` and overrides `b()`, which returns the id passed to its constructor, or 0 when the two-argument constructor was used. The sticky-header code probably uses that id to group rows under section headers. Nothing in either name says so, and CenterListPresenter has the same problem with `b`, `c_2`, `f_2` and calls like `adapter.F(...)` and `adapter.C(true)`. I'm replacing `a` with an `IdentifiableItem` interface whose `getItemId()` documents that the id names a row's section header. The header adapter then picks a row's header id from HeaderItem or IdentifiableItem and falls back to NO_ID. Renaming only the method while keeping the interface would leave the grouping contract undocumented.

For CenterItemPresenter itself only the implemented interface and the method name change. The returned id stays exactly the same. One name clash needs care: the list adapter's `getItemId(int)` returns the position, because rows can share a section id. Any other implementers of `a` and callers of `b()` still need checking. A test should confirm that a row with no id sits under header 0 and that rows built with the same id share one header.